The onCodeSuccess callbacks name their BaseResponse parameter differently from one place to the next: msgBean, rb, vcb, systemReminderResponse, tokenBeanBaseResponse, rebatesHomeBeanBaseResponse. Some of these names are misleading and point at the wrong type or purpose. We want one consistent, neutral name across the codebase, so callbacks read the same way everywhere and copy-paste leftovers no longer confuse readers.

In this fragment both the RECHARGE callback and the PAY callback name their BaseResponse parameter msgBean, then read msgBean.data into a RechargeBean or a PayBean. Nothing in either callback is a "message bean", so the name is just noise. Other files do the same with names like systemReminderResponse on an AcctInfoBean response, or accountHomeBeanBaseResponse on an Object response. These were probably left behind by copy-paste. Renaming everything to response fits what the parameter actually is: the wrapper that carries code and data.

This is a pure rename. Only the parameter and the places that use it change. The logic stays the same, including is_press being set and the payment data being read. A neutral name beats a type-specific one like rechargeResponse, because the goal is sameness across every JsonCallback. The one thing to watch is shadowing: I need to check that no enclosing scope in these files already has a field or variable called response that a callback reads. No behaviour changes, so a compile is the main check. Beyond that, existing recharge and pay flows should behave exactly as before.